In the price display of BuyDialog, the two AbsoluteSizeSpan locals that style the price string are named `ass` and `ass1`. These names say nothing about their purpose, and `ass` reads as unprofessional in a shipped codebase. Rename them so the code says which span is the larger integer part and which is the smaller fraction part. How the price is rendered must not change.

When a spec is selected, the code builds a spannable price string. It applies a 16dip AbsoluteSizeSpan from the start up to `length - 2`, and an 11dip span over the last two characters. The comment above explains the intent: "￥12." is drawn large and "50" small. The spans are held in locals called `ass` and `ass1`. Those names are awkward, and they hide which one is large and which is small, so a reader has to check the constructor arguments to tell them apart.

I'm naming them `largeSpan` and `smallSpan` after their visual role. Names tied to the numbers would go stale if the sizes changed. Only the two declarations and their uses in the `setSpan` calls change. The sizes, the `length - 2` split, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the trailing Chinese comments and the `setText` call all stay exactly as they are. The variables are local to this block, so no other code refers to them. The rename changes no behaviour, so existing checks on the price display cover it and no new test is needed. A compile is enough to confirm nothing else referenced the old names.